The field that holds a user's photo data in GuruActivity is called `imageName`. It actually holds the raw byte array from `users.getImage()`, not a name. That misleads anyone reading the code. It should be named for what it contains, consistently with the other screens that decode stored images.

GuruActivity keeps a `byte[] imageName` field. When `users.getImage()` is non-null, it assigns the bytes to that field, wraps them in a ByteArrayInputStream and decodes them with BitmapFactory into `theImage` for the ImageView. The name suggests a file name or string, but the value is raw image data. The same misleading name appears in the other detail activities that decode `getGambar()` or `getImage()` bytes. I am renaming it to `imageBytes` here and in those classes. That gives one obvious convention rather than a local-only fix.

This is a pure rename, so behaviour must not change. The null check, the decode and the `theImage != null` guard stay as they are. I still need to check for other references to `imageName` in this class beyond the hunk I'm editing, or the build will break. No new test is needed. An existing check that a user with stored image bytes shows the decoded bitmap should still pass.